The card jobs test suite has no end-to-end coverage of the product flow on a user's own card. Today a user can open "产品和服务" from My Card, add a product with an uploaded picture, edit it, open its detail page and like it, and delete it. None of that is exercised against the fake server. A regression in any step, such as the upload, the stored row, the list refresh, the detail price or like count, or the delete confirmation, would go unnoticed. Wanted: one test that walks the whole lifecycle and checks both the UI and the server's stored data.

The existing tests in CardJobsTest already drive card-related flows through helpers from AppTestSupport. The test right above this one adds a company picture, confirms deletion through a dialog, waits for the grid to shrink, and checks that the `companyPictures` rows are empty. Products have no equivalent. I want the same style: log in, go from the card tab to MyCardActivity, tap `item_pro_modify` to reach ProductListActivity, and work against its `productlist`. Because that is a ListView rather than a GridView, the test class needs the ListView import.

For the add step I open ProductActivity from `add` and pick a photo through the `addPic` dialog. I answer the ACTION_GET_CONTENT intent with a gallery pick and expect the "图片上传成功" toast. Then I choose the product type and fill every form field: name, brand, spec, place, price 32, discount 28, description. After sending I expect the activity to finish with "发布成功". The list probably reloads only when it receives the result, so I pass the result back to the list explicitly before waiting for "小笼包" to appear. On the server side I check the first `products` row. Its `productContent` should match, and its `productThumb` should point at a file the store actually holds. I strip everything up to `/files/` to get the key, which ties the upload to the saved product.

Editing is launched from the row's `change` button. I reach that button by going up two parents from the name TextView, which assumes the row layout nests the name two levels deep; that is worth confirming against the adapter's layout. The edit screen probably loads the product asynchronously. So I wait until `product_name` reads "小笼包" before typing. Otherwise my input could be overwritten by the loaded data. After saving I expect "修改成功", the list to show "蟹粉小笼包", and the stored `productName` to change.

For detail and likes I click the first list item, which should open ProductInfoActivity. I check that the discounted price shows as "¥28", though that does not show the 32 list price is absent. The like counter should read "赞(0)". Tapping `LickPic` (the name is odd, but that is the id) should move it to "赞(1)" and leave exactly one `likes` row. That pins both the display and the persistence.

Deletion goes through the row's `del` button. The confirmation dialog is probably posted, so I idle the main looper before clicking `ensure`. Then I wait until the list has zero cells and check that the `products` table is empty. Taken together, the test pins the upload toast, the thumb file's existence, the list refresh after each result, the discount display, the like count, and the server-side removal.